The product-search task still calls the old activity and session surface: `session.getApi().findProducts`, the helper's `setProducts` and `getProducts`, and the activity's own `showProgress` and `hideProgress`. The app now exposes its session through `app.getSession()`, and the progress dialog is controlled through the base find-product activity. The task should be brought in line with that so it compiles and behaves like the other async tasks.

Right now `doInBackground` fetches a `TagList` with `activity.session.getApi().findProducts(productName)` and stores it in the helper with `setProducts`. `onPostExecute` reads it back with `getProducts` and passes it to `showProducts`. Progress is shown and hidden through instance methods on the activity. The login, check-in, password-check and second product-search tasks are all moving to `activity.app.getSession()`, and the login and check-in tasks to the base activities' progress-dialog methods. This task has to follow, or it stops compiling against the reworked activity. So I'll call `activity.app.getSession().searchItems(productName)` and the helper's `setProduct`/`getProduct`. Progress will go through `BaseFindProductbyNameActivity.showProgressDialog` and `dismissProgressDialog`, matching how `UserLoginTask` and `CheckinByVenueTask` now do it.

The behaviour should stay the same. A failure still shows nothing except hiding the progress, and cancelling also hides it. The list still passes through the helper from the background thread to `onPostExecute`. A test should pin down three things: a successful search reaches `showProducts` with the stored list, a thrown exception only dismisses the dialog, and cancelling dismisses it too.